The dashboard detail table won't compile. Its title-building code reads the selected project ID through a lowercase `companion` accessor on `AppPreferences` that Java cannot resolve. The table header and the project selection need to work so this screen builds and shows column titles for the current project.

In the `Companion.getTitleItems` method of `DashboardDetailItem`, the code assigns `selectedProjectId` through `AppPreferences.companion.getInstance(context)`. `AppPreferences` is a Kotlin class with an unnamed companion object, so Java sees it as the static field `Companion`, with a capital C. The lowercase `companion` doesn't resolve. The companion also has only `getOrCreate` today, so `getInstance` doesn't exist on it either.

There are two ways to fix the call. I could change the call site to `getOrCreate`, or I could add a `getInstance` to the companion that delegates to `getOrCreate`. I'm adding the delegate, so callers that already use `getInstance` keep working while both names return the same cached instance. I'll also switch this call to `Companion`. The same lowercase mistake in `ReminderStatusTable` needs the same fix. Other Java callers still need a check for the same pattern. A test should confirm that `getInstance` and `getOrCreate` return the same object, and that `getSelectedProjectId` falls back to the session value when nothing is stored.